Cover URLs cached for one issue can be wiped out when a different issue's ID merely begins with the same characters, for example issue 12 evicting entries for issue 123. Separately, entries that have been evicted keep coming back after a restart. Invalidation should affect only the exact issue, and evictions should persist.

The cache keys probably follow a pattern of issue ID, then "*", then the version, then "*", followed by more. When an issue's version changes, the loop walks urlCache with an iterator and drops any key that starts with issue.getId() and does not contain "*" + version + "*". A bare startsWith on the ID also matches longer IDs that share the prefix, so invalidating one issue throws away valid covers for others. Checking for the ID followed by "*" pins the match to the exact ID field. I want to confirm that every key is actually built with that separator right after the ID.

saveUrls writes each entry into the "CoverSharedPreferences" editor but never clears the keys already stored, so anything evicted in memory stays on disk and probably gets loaded again. Clearing the editor before writing makes the preferences an exact copy of urlCache. The loading code still needs a look to check that it reads every key from that file. A test should cover two things: IDs 12 and 123, where changing 12's version leaves 123's entry in place, and a save then reload after an eviction, where the evicted key stays gone.